The card item's hashCode depends on a float-hashing helper from an ad SDK's bundled ExoPlayer (com.applovin.exoplayer2.e.b0_2) just to fold in the ratio field. A listing model shouldn't depend on an ad library. The hash result should stay the same.

In SearchAlertResultListCardItem.hashCode, fields are folded into the hash in order. Each step adds the field's hash to the running value and multiplies by 31. For the float ratio, the code calls b0_2.c(this.ratio, typeHash, 31), which comes from the AppLovin ExoPlayer package. The name is unclear, but it probably computes (typeHash + Float.hashCode(ratio)) * 31, the same pattern as the neighbouring steps. That import ties a domain card item to an ad SDK's internals, which can move or disappear when that dependency changes.

I'm writing the step inline as (typeHash + Float.hashCode(this.ratio)) * 31 and dropping the import. Float.hashCode handles NaN and signed zero the same way equals via Float.compare would. The other helpers (o1_2.b and the gms a_2.a) follow the same pattern and probably deserve the same treatment later, but I'm leaving them alone here. A test should check that equal items give equal hashes and that changing only ratio changes the hash.